Several parameter names in the fenced container user API class do not describe what they hold. Both service container template methods, create and update, take their template as `temp`, which reads like a throwaway temporary. The virtual infrastructure policy delete method takes its policy as `resourceLimitParams`, which suggests a different kind of object altogether. The Javadoc `@param` tags repeat the same misleading names. Anyone reading the generated docs or the signatures gets the wrong idea of what to pass. The names should match the argument types, and behaviour must not change.

In this class, `userAPICreateServiceContainerTemplate` and `userAPIUpdateServiceContainerTemplate` each take an `APIServiceContainerTemplate` named `temp`. They put it into an `ArrayList<Object>`, call `executeAPI` with the matching "fenced:" operation name and `boolean.class`, and cast the result to `Boolean`. `userAPIDeleteServiceContainerVirtualInfraPolicy` takes a `FencedContainerVirtualInfrastructurePolicy` but calls it `resourceLimitParams`. That name looks copied from a resource-limit method and has nothing to do with a policy. Its Javadoc even describes the argument as a policy ID plus oldDisplayName, so the name and the doc already disagree.

The fix is a rename, nothing more: `temp` becomes `template` in the two template methods, and `resourceLimitParams` becomes `policy` in the delete method. The `@param` tags change with them so the Javadoc stays valid. I'm not touching the local `listObj`, the operation strings or the casts. The `(Boolean)` unboxing still throws on a null reply, as the inline comment says, and this is a naming cleanup, not a behaviour change. I also thought about tightening the `@return` text, for example fixing "successfully CONTAINER_CREATE created". I'm leaving that alone to keep the change narrow. The only doc edits are the ones the renames require.

Java parameter names are not part of the binary or source call contract for positional callers, so nothing that calls these methods needs to change. One case still needs a look: anything that reads parameter names reflectively, or builds docs from them. That seems unlikely for a client wrapper like this. The same `temp` naming probably exists in the sibling APIC container class, and similar vague names such as `metaLUN` for an initiator config and `arrayObj` for a scalar result probably exist in other user API wrappers. Those should get the same treatment so the wrappers stay consistent.

A test only needs to show that behaviour is unchanged. For each of the three methods, mock the API client and check that `executeAPI` gets the same operation name, `boolean.class`, and a one-element list holding exactly the object passed in. Also check that the boolean result comes back unchanged. Javadoc generation should finish with no warnings about unknown `@param` names.